Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) view.findViewById(...), (Button) rootView.findViewById(...) and so on. The deck chooser dialog, the prompt chooser, the upsell screens and the information screen all do it. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" warnings and make the view setup harder to read. The casts should go everywhere, with no change in behaviour.

In the deck chooser fragment, getView in the deck adapter looks up the text cell, the tag image and the check image with explicit casts. The dialog setup casts the current-deck name label to AutoResizeTextView, the list to SectionListView and the exit button to Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target. The cast then adds nothing, and the IDE flags every one of them.

The fix is to drop the cast and let inference do the work. I could keep the casts and suppress the warning, but that hides the noise instead of removing it. Switching to view binding would be a much larger change than this cleanup calls for. Type safety stays the same: a wrong layout type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site. Inference only works when the result is assigned to a typed variable or field. Here every call is assigned to a local or to exitButton, so inference applies. A call chained directly, like findViewById(...).setX(), would probably still need a cast or a typed local, so I need to watch for those.

The same cleanup applies to SmallUpsellFragment, PromptChooserFragment, ActivityInformation, ActivityUpSell and other callers, so the warnings disappear across the project. There is no behaviour to test beyond a clean compile, plus a quick check that each dialog and screen still opens normally.